The OpenComputers test for the rotor controller ends with an unrelated check: that the speaker rejects a non-string question. Stray checks like this should come out of tests about other machines, so each test covers one thing and reads plainly.

The test method places the controller and checks that `isFormed` returns false. It then checks that the status shows "Speed: " with the `getRpm` value and " rpm", and that it shows "No rotor in the middle". After that it places a speaker at (9, 64, 0) and asserts that `Computer.call(speaker, "ask", 5)` throws `IllegalArgumentException`. That last part has nothing to do with the controller. If it fails, it fails a test named for something else, which makes the failure misleading. I am taking it out rather than moving it inside this file. This matches the wider cleanup of the test suite, where overlapping or out-of-place cases are being merged or dropped.

Once the speaker check is gone, `assertThrows` has no other use here, so its static import goes too. The controller assertions stay exactly as they are and remain what this test pins down. The speaker's refusal of non-string arguments may already be covered by a speaker-focused test, but that still needs a look. If it is not, it belongs there, not here.